In the SpeakingAndroidTest test that checks the "Now" page, every text assertion calls screen.getWindow().getDecorView() again in full. This makes each line long and hard to scan, and it hides what is being checked, the view id and the expected string. The assertions should be made readable while still checking exactly the same values against the same views. Behaviour and coverage must not change, so that later edits to these assertions are easier and less error-prone.

Right now the test pulls the root view by calling screen.getWindow().getDecorView() separately for each text() check. That covers temperature, degrees, wind direction, speed and unit, weather station, today's high, and the precipitation unit. Nothing in between changes the window. Between those checks there is only a visibility check through screen.findViewById on the sponsor message, so the decor view is the same object every time. The repeated call is noise, and it pushes the expected values and the R.id names far to the right.

I'll fetch the decor view once into a local View named shown, placed just after the pager checks. I'll then pass it to each text() call. Every expected string and id stays exactly the same. I'll leave the sponsor-message visibility assertion as it is, since it already goes through screen.findViewById and doesn't use text(). I'm not adding a helper method, because one local variable is enough and keeps the test flat. The code after pager.setCurrentItem(2) and TestSupport.idle() is a separate part of the test, and I'm not touching it here. If that part also uses the decor view, it will probably want its own fresh reference once the pager moves. The test still needs to pass with the same assertions, and it gains no new checks.